StartupInitializer needs to merge the rotation button's press and dismiss sources into one stream by passing just those two sources. MergedSubscription can only be built with its full argument set, so this wiring is not possible today. A value from either source should reach the subscriber.

Today MergedSubscription has only its primary constructor. Judging by how I plan to delegate to it, that constructor takes a Ref.ObjectRef holding the subscriber function, the first source, a two-argument combiner, an onDispose callback and the second source. StartupInitializer calls it with only two sources, inside a ConditionSubscription that is then paired with the ad check by CallbackSource. Spelling out the ref, combiner and no-op dispose at that call site would leak internals into the caller. I would rather add a two-source public constructor here.

That public constructor creates a fresh ref and hands it to a private constructor, so the same ref object is both passed to the primary constructor and captured by the combiner. The combiner calls ref.element with a ?: b, and onDispose does nothing. One detail to keep in mind: when the first value is null, the combiner passes on the second one instead. I still need to check where ref.element gets assigned, probably when a subscriber subscribes, so that the combiner never runs while it is unset. A test should subscribe to a merged pair and check that values from each source reach the callback.